The composable lambdas in CardContent downcast `$composer` to the concrete `s_2` implementation just to call `getSkipping()` and `skipToGroupEnd()`. That cast ties the UI code to one composer implementation for no reason. The skip checks should work through the composer interface alone, matching the other screens.

Both branches of CardContent's `invoke`, case 0 and default, follow the same pattern. When `($changed & 0x51) == 16`, each one casts `$composer` to `s_2` in a local `composerImpl`. It then asks `getSkipping()` and, if that is true, calls `skipToGroupEnd()` and returns. The cast adds nothing, because both methods are available on the composer parameter as it is typed. The cast also breaks with a ClassCastException if a different composer is ever passed in. SaveButton, TitleText, BotScreenContent, ThemeCardContent and the other lambdas have the same cast and are being cleaned up the same way, so this file should match them.

I'll call both methods directly on `$composer` and drop the local in both branches. The mask, the comparison with 16 and the early return stay exactly as they are, so skip behaviour does not change. I probably need to check whether the `s_2` import is still used anywhere else in the file. A test should confirm that the content is skipped only when the masked flags equal 16 and `getSkipping()` is true, and that it is composed in every other case.